Several Kotlin files import RxJava's ObservableSource, and in some files Observable, under the alias ContactsResult. The alias has nothing to do with contacts, so error-mapping and chat closures read misleadingly. The real RxJava type names should be used everywhere so signatures say what they mean.

GraphQlErrorMapper implements a function from a GraphQL Response to a nullable ObservableSource. It spells that return type ContactsResult only because of an import alias, and the name suggests a domain result type that does not exist. Behaviour is already right. When the response has errors, the mapper turns the first error into a failed observable. Otherwise the response passes through. So this is purely a naming fix. I drop the alias, import io.reactivex.ObservableSource directly, and use that name in both the supertype and invoke's signature.

Because the same alias appears across the codebase, I make the same change everywhere. That includes mapErrors, which casts GraphQlErrorMapper to a typed function and so must use the new name too. It also covers the chat presenter closures and the UPI and follow/unblock mappers, where the alias stood for Observable rather than ObservableSource. In those mappers, calls like ContactsResult.just have to become Observable.just. Nothing should change at runtime. The check is that everything compiles and existing tests still pass.